The gallery callback still refers to old names on the hero image adapter and its view holder binding: the pending-positions set, the progress view and the photo view. Those members are now called by their current names, so the callback no longer lines up with them. It should use the current names and keep its progress and image-loading behaviour exactly as it is.

In mode 5, GalleryCallback adds the position to the HeroImageAdapter's set of in-flight positions. It then shows the progress view unless stage is 1 and the photo view already holds a drawable. In mode 6 it builds a Glide request on the photo view, may apply a RotateTransformation, registers the listener and loads into that same view. The adapter and layout now use loadingPositions, progressBar and heroImageFullscreenImage. This callback still uses pendingPositions, progress and photo, so it no longer lines up with those members. The same kind of rename is probably happening in other dispatch classes such as MultiTextWatcher.

I only swap the identifiers. I keep the visibility condition, the stage check, the drawable null check and the order of listener then into exactly as they are. The rotation branch should not be touched. Mode 7 may use the same binding fields and still needs a look. A test should pin two things: with stage 1 and a drawable present, the progress bar stays hidden; and the position lands in loadingPositions.